The view-model lookup in MainScreen declares its store owner and its result with unclear type names (h0_2 and b0_2). That makes the code hard to read and check. The two should use the readable lifecycle types ViewModelStoreOwner and ViewModel, with behaviour unchanged.

Right now MainScreen gets the store owner from n1.b_2.a(comp) and throws IllegalStateException if none is provided. It then builds a factory through J4.b_2.p0, picks creation extras depending on whether the owner is androidx.lifecycle.k_2, and calls J4.b_2.M1 for AccountViewModel. The owner is typed as androidx.lifecycle.h0_2 and the result as androidx.lifecycle.b0_2. Those names say nothing about what the values are, even though the error message itself talks about a ViewModelStoreOwner. I am changing only the declared types to ViewModelStoreOwner and ViewModel. The calls, the extras branch, the group markers and the cast to AccountViewModel stay as they are.

This only works if the rename holds across the project. Every use has to agree, or the values passed to p0 and M1 and the is-check on k_2 will stop compiling. One spot is the case-3 branch in SwitchFunction0, which casts its target before calling V_2.e. The other files need a look too. For a test, a compile plus a run that gets AccountViewModel from a provided owner should be enough. It should also check that the missing-owner exception still fires.